The application-context holder's field is read under different names across the codebase: `component`, `application` and `app`. This inconsistency makes the bindings confusing and error-prone. Every consumer should read the application Context through one clearly named field, `context`, so the wiring is uniform and reads correctly.

In this binding factory, cases 2 and 36 both get the application Context by reading `scopedComponent.component.appHolder.component`. Case 2 passes it with the scope key to build a MessageFactory tied to one ScopedComponent. Case 36 pairs it with a Clock and a LogHandler. The field name `component` is unclear for something typed as a Context. Other consumers read the same holder as `appHolder.app` or `appHolder.application`. I am settling on `context` for all of them, and these two reads need to follow.

The edit here is just the field access in these two cases. The surrounding provider lookups stay as they are. The holder class and any other readers still need a look, so that nothing keeps referring to the old name. A compile of the whole project is the real check. A test worth keeping would resolve the case 2 and case 36 bindings and assert that they receive the application Context held by `appHolder`.